Loading feedback is driven through several differently named global handles: loadingIndicator, busyIndicator, loadingController, loading, busyTracker, loadingTracker, requestTracker and loadingDialog. Each has its own method names. Callers should show and hide loading through one consistent interface on the app state, so spinner behaviour stays predictable and easy to maintain.

In this class, the group-share loop calls loadingIndicator.show() before each item's request. It calls hide() in onFinish before reporting the result and recursing to the next item. Elsewhere the same idea appears under many names: busyIndicator.show/hide, loadingController.show/hide, loading.showLoading/dismissLoading, busyTracker.begin/end, loadingTracker.start/stop, requestTracker.begin/end and loadingDialog.show/dismiss. That spread makes it hard to reason about whether show and hide calls pair up across flows. I am settling on loadingIndicator with onShow/onHide as the single entry point. I am converging callers instead of adding aliases to the old objects, so the stray handles can eventually go away.

Here the edit is mechanical. The pairing stays per item, and hide still runs before callback.onShareResult and the recursive shareParameters call. The same rename goes through the wrappers and every share flow. The remaining files still need a look for leftover old-style calls. A test should check that each item triggers exactly one onShow and one onHide, in order, before the next item starts.